On the map screen without location permission, the app shows a "no permissions" dialog, but pressing OK does not ask for the permission again, so the user stays on an empty map. Pressing OK should ask again for coarse and fine location access.

In MainActivity's switch, case 7 already builds a LocationPermission, sets the activity as its callback and calls requestPermissions. The map's "no permissions" dialog probably uses code 8, and there is no case for 8, so confirming it triggers no request. I still need to check that 8 really is the code this dialog uses and that nothing else relies on 8 doing nothing. The simplest fix is to add case 8 so it falls through into case 7, which reuses the same request path and callback instead of copying it.

The MapTest scenario already checks the dialog message, that there are no markers and that the camera sits at (0,0) with zoom 0. I will extend it. First I store the last requested permission, then click OK. The test then asserts that a new request object exists, not the same one, and that it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order.